The city details screen in the trip app misbehaves as the user moves between cities. Moving to another city keeps the previous city's photos in the image carousel. Coming back to a city that has a previous stop can leave the "previous city" button hidden. The carousel's auto-swipe timer stacks up each time it is restarted, so swipes speed up or jump. The short history with the blue "More..." link shows raw text with its styling lost. Each city view should show its own images, a correct previous-city button, one steady auto-swipe, and the styled "More..." text.

I count four separate faults in this fragment. Start with `animatePager`. It puts a new `Timer` into the `swipeTimer` field every time it is called and never cancels the one already there. If it runs more than once, several timers drive the pager at the same time. There is a second problem inside the `TimerTask`: when there is no activity, it calls `swipeTimer.cancel()` through the field. After a restart that field points at the newest timer, not the one running the task. So the old timer keeps firing and the new one gets killed. My fix is to cancel any existing `swipeTimer` before creating a new one. I keep the new timer in a final local, `timer`, which the task captures. That way each task cancels only the timer it belongs to. Just nulling the field would not fix the self-cancel case.

Next, the previous-city button. In the branch that handles `getPrevCity`, a null route makes the button `INVISIBLE`, but a non-null route only sets the text. Once the button has been hidden, it stays hidden even after a later city has a valid previous route. I add an explicit `VISIBLE` in the non-null branch so visibility follows the data in both directions.

Then the "More..." text. `Html.fromHtml(...) + " " + Html.fromHtml(...)` is string concatenation, which calls `toString()` on each `Spanned` and throws away the underline, bold and colour spans. `TextUtils.concat` joins CharSequences and keeps the spans, so it is the small correct replacement. The `ssize` attribute in the markup looks odd, but it is not what breaks the styling, so I leave it alone.

Last, the pager images. The two update paths that swap `cityInfo` (next city and previous city) refresh the text, buttons and header image URL but never give the pager the new city's images. So the carousel keeps showing the old city. In both paths I build a fresh `ImagePagerAdapter` from `cityInfo.getImages()` and set it on `mParallaxViewPager`. I could instead mutate the existing adapter and call `notifyDataSetChanged`, but replacing the adapter is simpler and avoids stale page views that `ViewPager` caches. I should check how `ImagePagerAdapter` handles a null or empty image list, and whether the current page index the timer advances stays in bounds after the swap.

Tests should pin down four things. Navigating to the next and previous city updates the pager's image count. The previous-city button becomes visible again after being hidden. Calling `animatePager` twice leaves exactly one active timer. The info text keeps its spans.